The game screen has no status line. Today `statusView` is documented as a view kept above the player, but the screen has none of its own, so nothing shows while Unity runs. A small status line with the app's version is wanted in the bottom corner. It must stay above the player while the player shows, and its periodic refresh must stop once the activity is destroyed.

In `maDeGen`, the screen holds `coverView`, `loadingView` and a `playerContainer` for the `UnityPlayer`. `statusView` is declared, but on the game screen it is never filled, so whatever keeps that view above the player has nothing to act on. I am adding a `TextView` with `TemplateBuildConfig.versionName` in white on a translucent black background, placed at bottom|end. Once the player's container is added or brought forward, it can cover the status line. So the `ShowControlsTask` that `maDeGen.timerTask` should hold needs to bring `statusView` back to the front each time it runs. Raising the view once would not be enough, because the player container can be reordered later.

The test should pin down three things. First, after resume `timerTask` is a `ShowControlsTask`. Second, after I call `playerContainer.bringToFront()` to simulate the player covering the status line, running the task and idling the main looper leaves `statusView` as the last child of its parent. Third, after pause, stop and destroy, `maDeGen.timer` is null, which shows the timer is cancelled and cleared on teardown rather than leaking. The existing checks on cover, loading and player visibility stay as they are.